The room screens call the gift panel by method names it does not have: a gift-target setter and several names for the vertical slide animation. The panel should answer to those names with its existing behaviour, so the screens compile and the panel moves and targets recipients as before.

In RoomGiftRL, setToUser(userid, nickname) picks the gift recipient, and animateTransY(y, duration) forwards to slideTo(y, duration). Sibling views such as RoomMsgRL, AudioRoomUserListRL and ShowingGiftRL are gaining the same kind of alias methods. That suggests the room screens call these panels under a shared set of names, like setGiftTarget, animTransY, animTranslateY, animateToHeight, translateDown, animateHide and hideView. The gift panel does not yet define them. I want to know the exact names the screens call, and I should check them against the calling code.

The simplest approach is thin delegates. setGiftTarget goes to setToUser, and every movement name goes to slideTo. That way there is one code path and behaviour can't drift. Renaming the call sites instead would touch many screens. Even names like animateHide and hideView only slide to the given y; they don't change visibility. A test should check that each alias leaves the same translation as slideTo, and that setGiftTarget makes getToId() return the given userid.